The app-running test harness and its service host have picked up some untidy code. Some Android and Robolectric types are written out with full package names in method bodies instead of being imported. Two places turn a class name into an Activity or Service class through an unchecked cast that needs a warning suppression. The location service constant is reached through Activity, not Context, where it belongs. One else-brace breaks the file's style. I want this cleaned up so the harness reads consistently and compiles without suppressions, while behaving exactly as it does today.

AppRunner loads the launcher activity and later activities from a class name. In open, it calls Class.forName on the component's class name and casts the result to Class<? extends Activity>, with @SuppressWarnings("unchecked") on the local variable. The service host does the same for services, casting to Class<? extends Service> before Robolectric.buildService. Elsewhere in AppRunner, method bodies spell out android.content.pm.PackageManager.GET_PERMISSIONS, org.robolectric.shadows.ShadowMediaPlayer and its MediaInfo, and android.view.WindowManager.LayoutParams three times in the popup filter. The location step gets the LocationManager through Activity.LOCATION_SERVICE. None of this is wrong at runtime, but it is noisy and inconsistent with the rest of the file.

For the casts I use Class.forName(name).asSubclass(Activity.class), and asSubclass(Service.class) in the service host. The other fix the code hints at is to keep the cast and its suppression. I don't, because asSubclass checks the type when it runs and returns a properly typed Class, so no warning is hidden. Generics are erased, so the unchecked cast never actually checks anything. If the class named in an intent were not an Activity, the old code would fail later and less clearly inside Robolectric. asSubclass fails at once with a ClassCastException. For every real activity or service the result is the same class object, so the harness behaves the same. Both files should get this together so they match.

For the qualified names, I add imports for android.view.WindowManager and org.robolectric.shadows.ShadowMediaPlayer, then use the short names. PackageManager is probably imported already, since the file uses it elsewhere. I'll confirm that before relying on it and add the import if it is missing. I need to check that none of the new short names clash with another import or a nested type. ShadowMediaPlayer and WindowManager look unlikely to clash, but the compiler will say. I'll leave android.view.WindowManagerGlobal fully qualified. It is a hidden framework class used in only one place, and spelling it out marks it as unusual.

LOCATION_SERVICE is declared on Context and Activity only inherits it, so Context.LOCATION_SERVICE gives the same string. Naming it through Context is the usual form. I need Context imported, which it probably already is given how context is used in the setup code. I'll check that. The else-brace moves up onto the else line to match the rest of the file. The block's contents and the handling of intents for another app stay the same.

I want no change in behavior. Permissions are still granted from requestedPermissions. The media player still reports a one-second duration. Popups are still filtered on TYPE_APPLICATION_SUB_PANEL among visible windows. The fake location still carries the mock flag when the third field says "mock". Activities are still built with setup() and window focus, and services are still created once per class name with an increasing startId.

To check it, the project has to compile with no unchecked warnings in these two places. Then I run the existing step scripts, covering the start screen, a location step, a popup and a service start, and compare the output with what they produce now. If any test builds an intent for a class that is not an Activity, it would now fail early with a ClassCastException, so I'll look for such a case. A small test of that path would fix the new failure point in place.